The Retrofit helper classes name their request variables in misleading or meaningless ways. Reservation fetch, save and delete requests are all held in a variable called `callLogin`, although none of them log in. Elsewhere there are names like `hm1`, `uDiD`, `data2` and a static field `i`. Readers are misled about what each request does. Rename these for clarity, with no change in behaviour.

In the reservations helper, three methods build a Retrofit `Call` and store it in `callLogin`: the `getReservas` list request, the `putReserva` save and the `deleteReserva` removal. The name was probably copied from login code. It suggests each request logs in, which none of them do. `ProfileUtil` has the same pattern for profile, purchases and guests requests. `DeviceUtil` uses `uDiD` and `hm1`, `DoorUtil` uses `data2` for the 201 body, and `InstalacionActivity` keeps its selected installation in a static field named `i`. I will rename these to `call`, `deviceId`, `deviceMap`, `created` and `instalacion`.

One point needs care. Each anonymous `Callback` already has `onResponse(Call<...> call, ...)` parameters named `call`. Naming the local `call` as well is allowed in Java. The anonymous class is a new scope, so the parameter shadows the outer local rather than clashing with it. Inside the callback, `call` will then mean the parameter, which is the same request object, so behaviour stays the same. I still need to check that no callback body refers to `callLogin`. If one does, it must now use the parameter. The static `i` in `InstalacionActivity` may be used in listeners and `cambiaDia` beyond its `onCreate` uses, so every reference has to be updated. No new tests are needed. The check is that the project compiles and that the reservation, profile, device and door requests behave exactly as before.